In the emergency video task, the callback overrides passed to loadBitmapFromNet use opaque parameter names (`s`, `i`, `s`). Anyone reading or debugging the success and failure paths cannot tell what those values mean. The parameters should have descriptive names, with no change in behaviour.

In DealEmergencyVideoInfoTask, the anonymous IBitmapNetCallback.Stub handed to network.loadBitmapFromNet overrides onSuccess(Bitmap, String s) and onFail(int i, String s). The success path logs the bitmap, stores it on emergencyInfo.bitmap and goes on to draw the UI. The failure path only calls resumeWorker() so the paused thread continues. Neither path reads the string or int parameters. Their names tell a reader nothing about what the callback delivers, which makes the code harder to follow. I am naming them filePath, what and msg, which is probably how the interface uses them, but that still needs a check against the interface definition.

This is a rename of local parameters only. Java overriding matches on types, not names, so the signatures still override the Stub methods. No call sites or other files are affected. The bodies stay as they are, and resumeWorker() must still run on failure. The same kind of readability rename is being made in PhotoPagerAdapter.instantiateItem, where obj becomes item. A compile check is enough. No test should see any behavioural difference.